The clear icon next to the search box in PopularScienceActivity's view binding handles clicks with an anonymous inner listener. It should use a named listener class instead, like other bindings in the project. A double tap must still clear the text only once, and a test should cover clearing.

Right now `PopularScienceActivity_ViewBinding` finds `R.id.mClearImageView`, stores it in `clearView`, and sets an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. The comment above it says debouncing drops rapid repeat clicks so a double tap clears once. I want to replace the anonymous subclass with a small named listener class. The same thing is happening in the invoice binding and with the fastjson `TypeReference` elsewhere. The new listener takes the binding (`this`) and `target`, probably so it can forward to `onViewClicked` and know which binding owns it, for example during unbinding; I still need to check that. The `DebouncingOnClickListener` import is then unused here and goes away.

The main risk is losing behaviour. The named class still has to drop repeat clicks in the way the comment describes, or the comment becomes wrong. In the activity test, after the empty-search toast, I'll set "胃" in `mSearchEditText`, call `performClick` on the clear view, and assert the text is empty. That pins down that the new listener still reaches `onViewClicked`.